In the order list, a canceled order can show a pay button or a receipt that belongs to another order. This happens when a row that earlier showed an unpaid or paid order is reused. Canceled orders should show none of the in-progress, pay or receipt controls, so a user can never try to pay for a canceled order.

In OrderAdapter's bind, a switch on order.getState() picks which controls show. The paid case shows only the receipt. The unpaid case shows the in-progress and pay layouts and hides the receipt. The canceled case sets the pay-type text color and hides mDoingLayout, but it leaves mPayLayout and mReceiptView in whatever state the recycled ViewHolder last had. So a holder that last bound an unpaid order keeps its pay button when it is reused for a canceled order, and one that last bound a paid order keeps its receipt. I will make the canceled case hide both of those as well, so that every state sets all three views. I am not relying on a reset before the switch because each state should be fully self-describing. I will also update the comment above the switch to say that canceled shows none of them.

The test should bind a canceled order into the holder that currently shows the unpaid row and check that the pay layout is GONE.